The output-form maintenance test checks that registering a form from an uploaded format file saves the master, settings, category, permissions and locale names. It never checks the rule that rejects an output form mixing detail items with different plural detail counts from the same input form once that form holds data (W-01-080). Nothing guards this rule today, so a regression could let such an output form be saved unnoticed. I want the test to cover this case and to assert that registration fails with the exact user-facing message.

The registration test opens the correction screen by uploading output_form_format.xls with entry division 0 (O-4) and registers an output form (O-5). It then checks the SEP_OUTPUT_FORM_AUTH row and the SEP_OUTPUT_FORM_CATEGORY row for the new code. Every item in that form is checked in isolation, so the check of output items against the input form's detail definitions never runs. That check is W-01-080, whose message is "同じ入力フォームで複数明細数の異なる項目が含まれています。". I extend this method instead of writing a new one because the helpers and the correction-screen setup are already there, and the javadoc only needs one more sentence saying that such a form is rejected.

For the rule to fire, I need an input form with two detail sections whose plural detail counts differ. I load the sample data, import input_form_setup_new.xls, and take the entry parameters from inputFormHelperBean. I set the detail input division to "01" and hdnDETAIL_NUM to 2. Detail 1 maps cell A10 to SAMPLE_TABLE.title with txtPULURAL_DETAIL_NUM 2. Detail 2 maps A20 to sep_ud_form.amount with a count of 3. Each detail has one row, its repeat-end flag is 0, and its end mark is "end". I keep the two definitions in a small array and build the parameter names in a loop. That keeps the per-detail suffixes (_1_0, _2_0, and the trailing detail number) consistent, and it lets me reuse the same table and column pairs later for the output items.

The validation probably applies only when the input form already has data, since the javadoc wording stresses "データのある入力フォーム". So I register one entry against the new form. I find its code by querying SEP_L_INPUT_FORM for INDICATE_NAME "複数明細", and I put a value in cell B1 so the form is not empty. Without this step the test could pass or fail for the wrong reason. Whether an empty input form is allowed through is worth a look, but I won't assert it here.

Next I reopen the correction screen through the multipart controller with the same format file and an empty setup file. I set report form division "01", detail output division "00", output direction "00", and category sort number 1. For items 0 and 1 I point selOUTPUT_TBL_NAME and selOUTPUT_CLM_NAME at the two detail columns and place them in cells B1 and B2 on sheet "出力". Both items come from the same input form and sit in detail sections with different plural detail counts, so the rejection can only come from W-01-080 and not from some unrelated field error.

The assertion wraps entry(p) in try/fail/catch ApplicationException and compares e.getMessage() exactly to the W-01-080 text. Matching the full message pins down the rule itself. A bare exception check would also pass on an unrelated validation failure, such as a wrong cell position or a missing name.

No production code changes are needed, since the behaviour is expected to exist already. If this test fails, I need to decide whether the validation is missing or whether my setup (no data, equal counts) fails to trigger it. The earlier assertions on the first registration stay as they are. The new block runs after them, so it does not affect what they check.